The two control classes for older Sony hosts, the first-model SmartWatch control and the MW1 headset control, are misspelled as "Templete". The typo shows up in imports, in the host-selection code in ServiceExtends and in test names. It makes the classes harder to find and search for, and the wrong spelling keeps spreading. Please rename them to the correct spelling everywhere. Nothing else should change: a SmartWatch host still gets the SmartWatch control, and a headset host still gets the headset control.

Right now, when advanced features are not supported, ServiceExtends reads the supported width and height from ControlSWTemplete and ControlMW1Templete. It then walks the host's display list. For each display it checks the SmartWatch size first and the headset size second, and returns a new instance of the first class that matches. The SmartWatch class sits in the sw1 package and describes a 128x128 display. The headset class sits in the headset package and describes 128x36. The only problem is the "Templete" spelling in both class names. The selection logic is fine.

I'm doing a plain rename to ControlSWTemplate and ControlMW1Template. Each class keeps its package, its WIDTH and HEIGHT constants, its constructor signature and its Javadoc. Because the two files have the same structure, version control may pair the old and new files the wrong way round. I'll check that sw1 still ends up holding the 128x128 SmartWatch class and headset holds the 128x36 MW1 class, so the sizes don't swap. I could keep the old names as deprecated subclasses for compatibility, but these classes are internal to the extension, so that would only keep the typo alive. Renaming every reference is cleaner.

Beyond ServiceExtends, the imports and test name in WatchPedometerNotificationTest need updating, and its method becomes smartWatchHost_getsControlSWTemplate. I still need to search for string references to the old names, for example in resources, the manifest, ProGuard rules or logging, because those won't show up as compile errors. The existing test should keep checking that the SW1 host package gets an instance of ControlSWTemplate. A matching check that a headset-sized display gets ControlMW1Template would confirm the rename didn't mix up the two paths.